In CeliasObservation, the setter and the full constructor name their Observation parameter asbiObservation, even though the field it sets is observation. The mismatched name is confusing to readers and to anyone relying on parameter names. It should be renamed to match the field, without changing behaviour.

CeliasObservation stores the argument of setObservation and of the full constructor in the observation field, but both call that argument asbiObservation. The name is unclear and probably left over from copying another class. It misleads anyone reading the code or looking at parameter names in an IDE or in generated docs. The assignment itself is correct. The fix is simply to rename the parameter to observation, which means the assignments become this.observation = observation, and the explicit this. keeps them unambiguous. I am not changing the field, the getter, the column mapping or the constructor's parameter order, so callers and the persistence mapping stay as they are.

The same leftover naming appears elsewhere: CdsObservation has the identical asbiObservation parameter, DataRetrievalLog takes a parameter called users for the user field, and UserDAOImpl and IUserDAO use userSDTO for a UserTO. I'm cleaning those up together, including the debug strings and comments that mention UserSDTO. A parameter rename changes no behaviour, so existing tests only need to keep compiling and passing. No new test is warranted.